The `speakSpeech` parameter called `title` is misleading. It is really the utterance id that `TextToSpeech` hands back to progress callbacks, not a display title. Callers and readers should be able to see its purpose from the signature and doc comment, so they pass a proper identifier.

Right now `speakSpeech(text, title, flush)` forwards `title` as the last argument of `textToSpeech.speak` in both the `QUEUE_FLUSH` and `QUEUE_ADD` branches. That last argument is the utterance id. The doc comment already says so, but it still calls the parameter a title. The name suggests something human-readable, which invites passing a non-unique label. Progress callbacks then could not tell utterances apart.

I'll rename the parameter to `utteranceId` and update the doc comment to match. Behaviour stays the same: the same string reaches `speak` in both branches, and flush handling is unchanged. I'm not adding a separate id generator or changing the signature's order, so positional callers keep working. Callers that pass the argument by name (`title =`) would break, so I need to look at the call sites and probably update them. No new test logic is needed. An existing test that checks the id reaching the progress listener should still pass.